The account UI code still types its host activity as A_BaseUIPageActivity in several places: the online/trust device adapter, the add-trust-device dialog and adapter, the logout and safety-inspection pages, and the primary-device page. The account pages are moving to the PUIPageActivity / PUIPage base types. Until these references follow, the code mixes both hierarchies. Code handed a PUIPageActivity can't use these components, and the casts fail with ClassCastException. The device-management and inspection screens should work against the new activity base.

OnlineOrTrustDeveiceAdapter keeps its host in a field typed A_BaseUIPageActivity. Its constructor takes a plain Context and casts it to that type. The comment there explains why: loading bars, page replacement and the fragment manager all come from the activity, and any other Context throws ClassCastException. AddTrustDeviceAdapter and AddTrustDeviceDialog use the same cast pattern. Since the activity base is now PUIPageActivity, the old type no longer describes what these screens run in. I'll switch the field, the cast and the import to PUIPageActivity. I'll keep the comment's contract and just name the new type.

I could avoid the cast by taking a PUIPageActivity parameter directly. But every caller passes a Context, and that would widen the change, so I'll keep the constructor signature. The same retyping has to reach the other call sites that take or hold the activity. Those are the jumpToSlidePage helpers in the logout and inspection pages, PhoneSafetyInspectionUI.startForbidden, and PhonePrimaryDeviceUI.toPrimaryDeviceUI, which also changes its superclass to PUIPage. Other files probably need the same sweep, and I need to check for leftover A_BaseUIPageActivity references. The one thing I'm assuming is that PUIPageActivity offers the same calls these classes make, such as openUIPage. The compiler will confirm that. A test should build the adapter with the account activity and check that nothing is thrown, and also confirm that a non-PUIPageActivity context still fails at once with ClassCastException.